In PersonaCentreHelper, the code that fills in a profile's gender and age reads the bean values into single-letter locals `b` and `c`. A reader has to trace them back to `getB()` and `getC()` to know what they hold. Give them names that say what they mean, and leave the displayed text unchanged.

Right now the method reads `bean.getB()` into `b` and `bean.getC()` into `c`. It shows "女" when `b == 0` and "男" otherwise. It hides the age TextView when `c < 0`; otherwise it shows it with `c + "岁"`, so an age of 0 still appears as "0岁". The bean's getters have opaque names, so the locals are the only place the meaning can be recorded. I'm renaming them to `gender` and `age`.

I'm not renaming the getters themselves. They probably map to server fields and are used in other places. Local names document the meaning without touching that contract. Every condition, the 0 check and the negative bound stay exactly as they are. The same kind of rename is happening in the banner adapter, CallManager, HuaWeiAuthManager and MineFragmentManager, so this file just follows along. A test should confirm that gender 0 gives "女", 1 gives "男", age -1 hides the view, and age 0 shows "0岁".